In the card registration view model, the card number and expiry fields put the @JvmField annotation on the same line as the property. Other view models are moving to the annotation on its own line. These fields should match, so the style is consistent and diffs stay easy to read.

In CardRegisterViewModel, cardNumberInput, cardNumber, expiryInput and expiry each carry @JvmField inline with their val declarations. The other view models being touched (PickupTimeViewModel, AllianceCouponViewModel, HomeViewModel, MainViewModel and so on) are getting the annotation split onto its own line above most of their properties. This is purely a layout change. The annotation, the MutableLiveData("") initial values and the aliasing of cardNumber to cardNumberInput and expiry to expiryInput all stay exactly as they are, so the generated fields and their Java-visible names do not change.

I am only splitting these four declarations. The neighbouring nickName and email fields keep the inline form for now, as several other files also leave some declarations inline. Since behaviour is unchanged, no new test is needed. The existing build, plus any Java or binding code that reads these fields directly, should keep compiling and behaving the same. That is the thing to confirm.